The hole screen's shot UI pieces (the fading sections, the selection sheets, the club info card and the shot type row) are called through a holder named GestureContinuation, under names that say nothing about what they draw. Shot-screen code should call them from ShotComposables under names that describe what they render, so the screen is easier to read and maintain.

In SelectionContent, three blocks are each passed to GestureContinuation.VisibleSection with the flag 48, a cached composable lambda and a visibility boolean. The ResultSection block uses isDefault. The club list shows when currentMode == SelectionMode.SelectClub. The lie list shows when currentMode == SelectionMode.SelectMiroFen. Nothing is wrong with what renders. The problem is where it comes from: the shot helpers sit behind an unclear holder, while ShotComposables already hosts ShotAnimationPanel. I'll call the visibility helper from ShotComposables under a name that says it fades content in and out. The argument order, the lambda keys and the conditions stay exactly as they are. I won't keep forwarding aliases in GestureContinuation, because two names for one composable is the confusion I'm trying to remove.

The same move reaches other callers. The two sheets in SelectionListContent, the card in ResultSection, the width and spacing constants in ItemsLayout, and the header and shot row in AnimatedHoleContent all switch over. The shot row now takes ShotType instead of ShotState. RecommendationState gains a distance field so the card can show distance, club and lie, which means every constructor call, probably in RecommendationFactory, needs a look. A test should check that only the result section shows by default, that each selection mode reveals only its own list, and that item spacing in the layout is unchanged.